The mark sheet dialog fragment is written against one-letter support-library names: it extends `android.support.v4.app.ad` and relies on methods called `a(...)`, `a()` and `i()`. No reader can tell what these are, or even whether they are lifecycle hooks. I want it to use the readable fragment API names so it can be understood and maintained.

Right now the class extends `android.support.v4.app.ad` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That override inflates the layout, sets the dialog title from `MarksFragment.title`, attaches a `MarkSheetDialogAdapter`, and adds a comment footer only when `MarksFragment.comments` is non-null and non-empty. It calls `a()` for the dialog and `i()` for the context. Those names are unclear, and because the override is marked `@Override`, a mismatch with the parent signature would stop the class from compiling. I'm moving to `DialogFragment`, with `onCreateView`, `getDialog()` and `getActivity()`. The body stays exactly the same.

This only works as one sweep. `MarksFragment`, `SectionListFragment` and `TimerSetupFragment` get the same treatment (`ListFragment`/`Fragment`, `onAttach`, `onCreate`, `setListAdapter`, `getArguments`). Any other classes using these short names still need a look, or they will stop compiling. One edge case: `getDialog()` is probably null if this fragment is ever embedded instead of shown as a dialog, so the title call would throw. That matches the current behaviour, assuming `a()` returned the same dialog. A test should show the sheet and check three things: the title matches, the list has its adapter, and the footer appears only for a non-empty comment.